The variant selector reads poorly because several calls go through short helper names whose meaning can only be learned from the nearby comments. This covers the check that treats a failed colour parse as missing, the blank check on the image URL, and the index overflow guard when walking variant lists. The layout setter types are also written with dotted spellings that do not match the rest of the module. I want these to name the standard Kotlin library members and use the same type spelling as sibling files, with no change in behaviour.

Today the colour swatch code in VariantSelectorKt parses a hex value into parsedColor. It then checks `parsedColor instanceof lh.m_2.a_2` and, if that is true, uses null as the swatch colour. The comment above says a failure captured from the parse counts as a missing hex, so the item falls back to the placeholder resource. Just below, the image URL is set to null when `Ri.t_2.Q(imageUrl)` holds, and the comment says a blank URL counts as absent. In both variant loops, a negative index calls `mh.o_2.Q()` and then `throw null`, and the comment calls this an overflow guard. In each case the real meaning lives only in the comment, and the names lh.m_2.a_2, Ri.t_2.Q and mh.o_2.Q are unclear on their own.

The fix is to name what the comments describe: kotlin.Result.Failure for the captured parse failure, kotlin.text.StringsKt.isBlank for the URL check, and kotlin.collections.CollectionsKt.throwIndexOverflow for the guard. I write them fully qualified rather than adding imports. The file already calls kotlin.jvm.internal.Intrinsics.areEqual that way, and the sibling files moving in step (PowerEfficiencyLabelKt, ServiceInfoKt with MapsKt.mapOf and kotlin.Pair) use the same form. I could wrap each one in a small local helper, but that would only add another name to look up, which is the problem I am removing.

The second part is type spelling in the layout-node setup. Locals such as nodeFactory, setMeasurePolicy, setLocals, setHash and setModifier are declared as G0.C_2.a or G0.g_2.a_2.b/c/d/a. The `empty` sentinel locals are declared as V.i_2.a_2.a. I am switching the declared types to the dollar-separated spelling (G0.C_2$a, G0.g_2$a_2$b and so on, and V.i_2$a_2$a). That matches the spelling PowerEfficiencyLabelKt and DeliveryCardContent are moving to. The right-hand sides stay exactly as they are, such as G0.g_2.a_2.f and V.i_2.a_2.a, so only the declared type of each local changes. I still need to confirm that these spellings resolve across the module and not just in the files I touch.

The behaviour has to stay identical, and a few cases need care. The swatch null check must still fire only on a captured failure, so a successfully parsed colour is still cast to app.ui.graphics.E_2. isBlank must treat an empty string and a whitespace-only string as blank, as the comment requires, so neither reaches the remote image loader. A null URL still skips the check entirely. throwIndexOverflow always throws, so the `throw null` after it can never run. I leave it in place because it tells the compiler that this branch does not continue.

The remember logic is untouched. Each block still compares the cached value against `empty`, and still rebuilds DispatchAction or ForwardingCallback only when the invalidation flags are set or nothing has been stored yet. The same applies to the outer clickable box, the column setup, and the inner loop over list.getVariants(), where the second overflow guard and the `empty` local appear again. I want every occurrence changed, so the file does not end up with mixed spellings.

Tests should check observable behaviour. A colour variant with an unparseable hex should show the placeholder resource rather than a swatch colour. A colour variant with a blank or whitespace-only image URL should produce no remote image. A valid URL should still produce one. Selecting a variant should still call onSelected with the right variant and index, and the sample-order action should still be sent through productDetailViewModel. A recomposition test should confirm that the remembered callbacks are reused when their inputs do not change.